Renaming or deleting a tag in the tag settings screen damages other tags on notes. Matching is done on raw text, so renaming "work" to "job" turns a note's "homework" into "homejob", and deleting "work" leaves "home" behind. Deleting also leaves stray commas in the tags text. Only tags that are exactly equal to the renamed or deleted one should change, and other tags should stay untouched. Tags are user data, so a silent edit to an unrelated tag across every note is a real loss.

Both note loops, the rename one and the removal one, currently check `note.getTags().contains(oldTag)` and then run `String.replace` over the whole tags string. That works on substrings, not on tags. Any longer tag that contains the old one gets rewritten, for example "homework,work" becomes "home," on delete. Removal also cuts only the text and not the comma, so separators pile up. The rename path has the same substring flaw.

I want one helper that both paths use. It splits the tags string on commas with a limit of -1, so empty trailing pieces survive and the rest of the string stays as it was. Each piece is compared after trimming, because DetailFragment.splitTags probably trims when it reads tags. A matching piece becomes the new tag, or is dropped together with its separator when the new value is null. Pieces that do not match are copied as they are, with their whitespace, so notes that should not change round-trip exactly. To decide whether to write, I compare the rebuilt string with the original instead of calling `contains`. That way a note is only updated through DbHelper when something really changed. A regex with word boundaries is another option, but it would need quoting and still would not cover the comma handling, so a split is simpler.

Edge cases: a note whose only tag is removed ends with an empty string, and repeated occurrences are all handled. A test should give a note "homework,work", remove "work" through `removeTagFromNotes`, and check that the stored tags are exactly "homework". That pins down both the substring fix and the dropped comma.